Two problems with recommend-departure markers. Markers at the same x never compare as equal, so sorting them breaks the comparison contract. And the sensing pulse circle cannot be stopped, so it keeps running after stopPulse. Equal x should compare equal, and stopPulse should stop every pulse.

Right now compareTo in RecommendDepartureMarker returns 1 when getX() is greater and -1 otherwise. So two markers with equal x each claim to be less than the other. That breaks the antisymmetry Comparable requires, and a sort over these items can misbehave or throw. Double.compare fixes it: equal x gives 0, and the order by x stays the same. Its NaN and signed-zero handling is well defined too. Any non-RecommendDepartureMarker still returns 0 through the early exit, which I'm leaving alone.

startSensingCircle builds its PulseCircle in a local variable, so stopPulse can never cancel it. I'll assign it to the pulseCircle field instead. Since that field may already hold a running pulse, I'll call stopPulse() first so nothing is orphaned. A test should check that equal-x markers compare 0 in both directions, that distinct x orders correctly, and that stopPulse stops the sensing circle's animation.